The project does not build. Many callers use these date and text helpers in a plain function form, such as getUTCCalendar(), getUTCTimeInMillis(), formatUTCDateString(time, format) and textTrim(liveData). Today the helpers exist only as top-level properties or extension functions, so those calls do not resolve. String.toUTCCalendar() and String?.person() also fail to compile. I want those call forms to work, with the same results as the existing helpers, and the file to compile again. Nothing should change for callers that already use the property or extension style.

UTCCalendar and UTCTimeInMillis are top-level properties with custom getters, and formatUTCDateString and textTrim are extensions. The callers want getUTCCalendar(), getUTCTimeInMillis(), formatUTCDateString(time, format) and textTrim(obs). The simplest fix is thin wrappers that delegate to the existing helpers, which is the same approach used elsewhere for value(...) and getInstance(). There is one catch. A property named UTCCalendar already compiles to a JVM getter called getUTCCalendar, so adding fun getUTCCalendar() gives a platform declaration clash. I rename the property getters with @JvmName, to utcCalendar and utcTimeInMillis, so the wrapper functions can take the get names. The properties still work as they do now from Kotlin.

Two bodies here are broken. In String.toUTCCalendar(), the call to toUTCInternationalDate() sits inside Calendar.getInstance().apply, where the implicit receiver is the Calendar. It therefore binds to Calendar?.toUTCInternationalDate(), which returns a String, not the String extension the assignment to time needs. Qualifying it with this@toUTCCalendar sends it to the string being parsed. In person(), toString(this) is probably not a valid call; this.toString() keeps the intent for the "sys:support" case.

A test should check three things. First, toUTCCalendar on a sample international date string gives a calendar whose time equals that string's parsed date. Second, person() returns "sys:support" unchanged and "person:42" for "42". Third, the new wrappers give the same values as the properties and extensions they wrap. I still need to check the callers of the other changed files against these names.